The splash screen tests do not exercise the app's real start-up. They set the static interstitial flag on MyApplication and write the splash waiting time straight into prefs. They also need a tearDown to undo that flag. Because of this, they can pass even when start-up and the remote config would decide differently, and leftover static state can leak into other tests. The splash tests should take their ad state and waiting time from a real app start against the stubbed remote config, as a fresh install and a later launch would see them. They should still check that each branch reaches home exactly once and carries the notification details.

Right now SplashActivityTest's setUp stores "tag_mbit_social_downloader_splash_waiting_time" as 3000 and never runs the app's start-up. Each test then switches MyApplication.intAdDisplay on or off by hand, and tearDown resets it to false. The splash flow, the notification flow and the cadence test in splashInterstitialComesRoundOnceEveryStoredNumberOfSessions all rest on prefs and statics that the test forces. None of them come from onCreate and the remote config. So the tests check SplashActivity on its own, not the chain a user actually goes through. The other tests are moving to the shared stub Host, which serves a remote config and lets a test wait for the background start-up. That makes these tests the odd ones out.

I want setUp to call Host.setUp(app) so the app starts like a fresh install. That start-up applies the stub config, which the MyApplicationTest assertion says sets a waiting time of "2000". WAIT therefore becomes 2000 and stands for the config's value, not one the test invents. setUp has to declare throws Exception for that call. For a new launch I add a small restart helper that calls app.onCreate() and then Host.awaitStartUp(), so the statics are decided by start-up and not by assignment. With that in place, the manual intAdDisplay tearDown can go. I would rather not keep poking the static fields, even inside a restart: that is exactly the gap that hides start-up bugs. MyApplicationTest now also clears those statics in its setUp, which treats them as per-process state.

The main test becomes a sequence of sessions. To get an interstitial-free session, I store "tag_mbit_social_downloader_int_ads_free_session" as "1" before a restart. That session then only waits and goes home, with and without details. The next restart has interstitials. The config shows its splash interstitial every second session, so the first launch does not show one yet and the next one hits a load that fails at once. Both still go home. After that, setting "int_splash" to "off" goes straight on. For notifications I reverse the old order. With the config as served, the flow goes through the failed load first, and then "off" goes straight on. In both cases the "details" extra must survive.

The separate cadence test stored its own "2" and walked the "tag_session_splash_int_ads" counter. It also checked that a value like "often" only waits. That test relied on values the start-up now owns. I am folding the cadence into the two consecutive home calls under the config's every-second-session value and dropping the standalone test. The handling of a non-numeric value then loses its coverage here and probably needs a look in the app's own tests. HomeActivityTest and InterstitialMediatorTest go the same way and rely on the fresh-install config switching interstitials on.

What the tests must pin down: home is started exactly once on every branch, the waiting time matches the config's value, and the notification details come through on both the failed-load path and the "off" path. All of this must hold with the ad state coming only from start-up, with nothing assigned by hand.